The tap callbacks for painting items use vague names. The interface is called GestureListener, the single-tap callback is onItemClick, and the heart method is showLove. None of these names says that the events come from the love/heart view, that a single tap is a confirmed single tap, or that showLove plays the like animation. Please give them clear, precise names so the handlers in the community and home painting lists are easier to read.

At present TouchLikeListener and DoubleTapLikeListener both implement GestureListener. Each one likes a painting on double tap by calling showLove on the love view with the MotionEvent. A double tap never unlikes, and matched paintings ignore it. Single tap arrives through onItemClick. That name reads like a list-item click, but the listener actually sits on the heart view and only gets confirmed single taps. I'm introducing an interface in the same view package with onSingleTap and onDoubleTap(MotionEvent). I'm also renaming showLove to showLikeAnimation, because that is all it does: the like logic stays in the listeners.

I'm renaming rather than adding the new names next to the old ones as aliases, because keeping both would split the vocabulary. That means every implementer, the love view's dispatch code, and every other caller of showLove and GestureListener have to move in the same change. Those probably need a look across the project. The behaviour must stay identical: the isMatch early return, the like-only double tap, and the single-tap routing to the banner or the video player. A test should check that a single tap still reaches onSingleTap and that a double tap still plays the animation and sets the like exactly once.